TextResponseReciever reads the contact ID, number and message body from the broadcast extras using hard-coded string literals. These can silently drift from the keys the sender uses and break delivery reporting. The receiver should read the extras through the keys defined on MessageDispatcher.

Right now onReceive pulls "CONTACTS_ID", "CONTACTS_NO" and "MESSAGE_BODY" out of the intent extras as raw literals. The contact ID defaults to -1 when missing. If any literal differs from what MessageDispatcher actually puts into the PendingIntent, the lookup quietly returns null or -1. The switch on the result code would then update the wrong row or none, and it would give no error. The sender probably defines these names already, so the fix is to reference MessageDispatcher.CONTACTS_ID, CONTACTS_NO and MESSAGE_BODY. I still need to confirm that those constants exist and hold the same values the dispatcher writes with. I'm not adding a second copy of the keys in this class, because that would recreate the drift problem.

Behaviour should not change as long as the constant values match the old literals. The -1 default for a missing ID stays as it is. A useful test builds an intent the way MessageDispatcher does and checks that the receiver recovers the same ID, number and body. This sits alongside other small tidy-ups, such as simplifying enum valueOf calls and returning query results directly.